NetworkStateUpdater, the coroutine body that refreshes live-translation state when the network type changes, does not fit the standard coroutine lambda contract. It implements a raw Function2 and declares create with its parameters reversed. Its signatures should match that contract so it is a real override and dispatches correctly.

Right now NetworkStateUpdater implements the raw Function2 and declares create(Continuation, Object). The coroutine base class defines create(Object, Continuation), so with reversed parameters this method is probably not an override at all. Any launch path that calls create through the base class would then never reach this class's copy. invoke casts its first argument to CoroutineScope and passes the arguments in the same reversed order. The fix is to swap create to (Object, Continuation), keeping @Override so the compiler checks it, and to make invoke call create(coroutineScope, (Continuation) obj2). I'll also parameterize the interface as Function2<Object, Object, Object>.

The sibling coroutine bodies, such as ContentTypeLauncher, ScreenRoutingEffect and SetLoadingContinuation, get the same treatment. So I keep the same form here rather than dropping the override. A test should launch this lambda and check that invokeSuspend runs with Unit and that create returns a fresh instance tied to the same view model.